The audio room SDK's public types carry an unclear "CylaRa" name: the room class, its room delegate interface and the login callback interface. The name does not say what they are and does not match the rest of the zegoaudioroom package, where sibling types use the "AudioLive" and "AudioStream" names. We want them renamed to the audio room names that users will type, ZegoAudioRoom, ZegoAudioRoomDelegate and ZegoLoginAudioRoomCallback, with the delegate setter renamed to match. The manager that uses them should keep compiling and keep its current behaviour. This matters because readers should not have to guess what these types do.

Right now CylaRaManager holds its SDK room object in a public field named cylaRa of type ZegoCylaRa. It calls static setters on that class (setUser, setUseTestEnv, setVerbose, setAudioDeviceMode) and keeps a ZegoCylaRaDelegate roomDelegate. It passes ZegoLoginCylaRaCallback instances to loginRoom, and bindDelegates calls setCylaRaDelegate. Its nested RoomDelegate and LoginRetryCallback classes implement those two interfaces, and the static getCylaRa accessor returns a ZegoCylaRa.

The need is naming, not behaviour. The SDK-side class is being renamed to ZegoAudioRoom, its delegate interface to ZegoAudioRoomDelegate, and its setter to setAudioRoomDelegate. The login callback becomes ZegoLoginAudioRoomCallback. Once the SDK types move, every reference in this manager breaks: the imports, the field type, the static calls in initEngine, setUser and the device-mode switch, the constructor call, the anonymous callback in the login path, loginRoom's parameter type, the two nested classes' implements clauses, and the accessor's return type. Doc comments that name the class, like the one on initEngine about call order and the one in bindDelegates about rebinding after each new instance, should name the new class so they stay accurate.

I am deliberately not renaming the manager's own identifiers: the cylaRa field, the CylaRaManager class and the getCylaRa accessor. Other code probably reaches cylaRa directly because the field is public, and getCylaRa is a public static entry point. Renaming them would widen the change to callers I have not gone through. Scoping the work to SDK types keeps it mechanical. A wider rename of the manager can follow separately if wanted. I also will not add deprecated aliases under the old names. The SDK class itself is being renamed in place, so keeping both names alive would just leave two spellings of one thing.

Nothing semantic should move. The order in initEngine stays the same: set user, then environment, verbose and device mode, then construct, set manual publish, then the ZegoLiveRoom.setConfig strings. The audioMode branch still sends anything other than 1 to mode 2. Login still sets loggedIn only when the callback reports code 0. bindDelegates still wires the same delegates in the same order, and RoomDelegate's reconnect logic and LoginRetryCallback's link to ReconnectTask are untouched.

Other files need the same treatment. The SDK class and delegate interface are being moved and renamed. The login callback interface presumably moves alongside them, and any other caller of setCylaRaDelegate or the old type names has to follow. I still need to search the project for leftover ZegoCylaRa references, including string or reflection uses, which the compiler would not catch.

For testing, compilation is the main guard. Beyond that, a check should confirm that after initEngine and bindDelegates the room delegate set on the ZegoAudioRoom instance is the manager's roomDelegate. It should also confirm that a stream update reaches RoomDelegate.onStreamUpdate, that a login completion with code 0 sets loggedIn, and that a nonzero code does not. A check on audioMode 1 versus any other value choosing device mode 1 or 2 would pin down that the static call path still works after the rename.